The contact rows in the WhatsApp bottom sheet look up their name, phone number, two images and divider views, and the code takes it on trust that each of these exists in the inflated contact_list layout. If a view is missing, the failure comes later and far from its cause. A missing view should fail right away at the lookup that cannot find it.

For each contact, the sheet inflates R.layout.contact_list and casts it to a LinearLayout. It then calls findViewById for contact_person_name, contact_phone_number, cp_img1, cp_img2 and cp_divider_view. From Kotlin these results come back with platform or nullable types, so the code relies on the layout containing every id. When the divider is looked up, its visibility is set straight away, to INVISIBLE when contacts has one entry or fewer and to VISIBLE otherwise. If a view were missing, the null would either be caught there or be carried along in a local and blow up at some later use, probably inside a listener. That makes the fault hard to trace back to the layout.

I want to assert non-null with !! at each lookup. Then a layout that lacks an id fails on the line that names it. I considered safe calls with ?., but they would quietly skip setting text or visibility and leave rows half-populated, which hides the real problem. The cost of a missing view should stay the same as today, an exception. Only where it happens and how clear it is should change. The divider logic, the id gaps and the contacts-size count stay as they are. A test should inflate a contact row and check that all five views resolve.